Several local names in TypedAdapter say the wrong thing about the data they hold. The value that builds an email-style record is called "phone", the phone-style record is called "next", the contact lists are "numberEntries", "detailEntries", "lines" and "lineEntries", and the builder in a() is called a "config"/"window" builder. Anyone reading or changing this code is misled about what each field carries. Please give these locals names that match what they actually represent. Nothing else should change: the same records must be built from the same fields, in the same order.

Today TypedAdapter converts delegate objects, either s8 when kind is 14 or b6 otherwise, into H2 record types. C0() builds an H2.h_2 from the c0 field's V, T and U. b0() builds an H2.d_2 from Z's T, U, V and W, and g() builds an H2.f_2 from a0's U and T. The two list-building branches turn res.W into H2.f_2 items, res.X into H2.d_2 items, res.Y into a list of strings, and res.Z into H2.a_2 items, then pass them to h1_2 after part, res.U and res.V. The logic is fine. The trouble is that the local names contradict each other and the data.

The clearest contradiction is between b0() and the list code. Both build H2.d_2 from T, U, V and W, but b0() names its value "phone" while the list holds "detailEntries". In the same way, g() and the res.W list both build H2.f_2 from U and T, yet one is "next" and the other "numberEntries". Since the same record type is built the same way in both spots, they should share a name. From the shape of the h1_2 call and the types involved, I read f_2 as a phone, d_2 as an email and a_2 as an address. The string list from Y probably holds URLs, and the c0-based h_2 is probably wifi data. So I'll use phones, emails, urls and addresses for the lists, email in b0(), phone in g(), and wifi in C0(). In a(), "configBuilder" and "windowType" don't fit either. That builder takes a G5 type of TYPE_THICK or TYPE_THIN and a holder wrapping the H5 delegate, so eventBuilder and eventType describe it better. That reading is partly inferred, and I'll check it against how Z_2 and G5 are used elsewhere before settling on it.

I'm only renaming locals. I could also add comments next to the old names, or rename the H2 nested types themselves. Comments would leave the misleading names in place. Renaming H2.f_2 and its siblings would spread across many files and is a much larger change than this readability fix calls for. Local renames stay inside this class and can't affect callers.

The edge cases are about the compiler, not runtime. A lambda parameter named email, phone or wifi could shadow a property of the same name on TypedAdapter or its supertypes. That would still compile but could draw a warning or confuse readers, so I need to check the class for members with those names. The two list branches must stay identical to each other, and both h1_2 calls must keep their argument order: part, res.U, res.V, phones, emails, urls, addresses. Existing behaviour must also survive untouched: null array elements are skipped, a null Y becomes an empty ArrayList, and each constructor takes its fields in the current order (U then T for f_2 and a_2, T, U, V, W for d_2).

No other code needs to change. All the renamed identifiers are function-local or lambda parameters, so nothing outside the method bodies can reference them. The comments that are already there, about kind 14 reading from s8, skipping nulls, and Y becoming an empty list, stay accurate as they are.

Since behaviour should not change, the existing tests for this adapter should pass as they are. If coverage is thin, a useful test feeds a delegate whose W, X and Z arrays contain nulls and whose Y is null. It should confirm that h1_2 receives the non-null phones, emails and addresses in order, with an empty URL list. It should also check that b0(), g() and C0() map their fields in the same positions for both kind 14 and another kind.